TimerService checks device states against the bare numbers 1 and 2. A reader has to know from elsewhere that 1 means a device has started and 2 means it is paused. The service should use the same named meanings as the rest of the app, so the timer logic reads clearly and cannot drift from them.

TimerService's TimerTask runs once a second. If MainActivity.device1State or device2State equals 1, it increments MainActivity.timerCounter, and 60 increments make a minute. If both states equal 2, it resets the counter to 0. The class comment also speaks of "state is 1". The fragments and MainActivity are moving to named constants for these states: STATE_AIRWAVE_START, STATE_AIRWAVE_PAUSE, STATE_BLUETOOTH_CONNECTED and the like. This service should read the same way, so I compare against MainActivity.STATE_AIRWAVE_START and MainActivity.STATE_AIRWAVE_PAUSE and reword the comment to "has started".

Behaviour must not change. That holds only if STATE_AIRWAVE_START is 1 and STATE_AIRWAVE_PAUSE is 2, which I still need to confirm in MainActivity. The or/and structure stays as it is. A mix such as one device paused and the other in some third state still neither counts nor resets. A test should pin this down: the counter increments when either device has started, resets only when both are paused, and is left alone for any other mix.